The privacy-policy and user-agreement links on the login screen are set up with a bare number, 34, as the span flag. Nobody reading the login activity can tell what that number means without looking it up. The flag should be stated by its meaning instead, with the links behaving exactly as they do now.

Right now each of the four clickable spans is attached with `setSpan(..., 34)`. There are two on `spannableString` (ranges 0–7 and 7–15) and two on `spannableString1` (ranges 0–9 and 9–18, as the existing comment explains). 34 is 0x22, which is the value of `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. So I replace the literal with that named constant in all four calls. The ranges and the click handlers stay untouched.

I considered switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the more usual choice for links in fixed text. That would be a behaviour change, though, even if a small one on an immutable `SpannableString`. It isn't what this cleanup is for, so I keep the exact same flag value. The other thing to check is that `android.text.Spannable` is imported in this activity. `SpannableString` and `LinkMovementMethod` are clearly in use, but I still need to confirm or add that import. There is nothing meaningful for a test to assert beyond what already holds. The agreement text views should still show the same clickable regions and open the same targets, which a quick manual tap-through on the login screen can confirm.